In the room list, tapping the create-room button always jumps straight to the ordinary room editor. Users who want to host an open room have no way to start one from there. The button should instead offer a choice of room type. Picking the open-room option and pressing next should land the user on the open-room creation form. This matters because open rooms are otherwise hard to reach from the main room list. A program test should cover the flow end to end.

Right now UnifiedRoomListFragment wires btnCreateRoom straight to ContentActivity.startWithLauncher with a fresh RoomEditFragment. Whatever kind of room the user has in mind, they always get the regular editor. I want the button to go through the app's shared click-action path instead: app.ui.action.ClickActionListener, built with the fragment and action code 10. That way the button does the same thing as other entry points to room creation, which probably show the CreateRoomOptionDialogFragment chooser. The exact meaning of code 10 in ClickActionListener still needs a look. I'd rather reuse that path than hand-roll a dialog in this fragment, so the create flow has one owner.

The tests find fragments by tag, and the program tags fragments by their class name. The companion TAG is currently the short "UnifiedRoomListFragment", so I'm changing it to the fully qualified "app.room.ui.UnifiedRoomListFragment" to match. Any other code that looks the fragment up by the old short tag would break, so callers of TAG need checking. The dialog likewise gets found by CreateRoomOptionDialogFragment's canonical name.

In OpenRoomTest I'll add job23. It signs in, opens the room list, and adds a separate UnifiedRoomListFragment through ContentActivity.addFragment, as the room tab would. It then clicks btn_create_room and waits until the chooser dialog is attached and has a view, since clicking before inflation would fail. Next it clicks rb_open_room, then btnNext, and checks that an app.openroom2.CreateRoomFragment shows up. That pins the whole route from list button to open-room form, not just that a dialog appears.